The node editor's save action, and the composable callbacks around it, are typed against unclear interfaces such as P1.a_2 with methods like a(). They return an unclear singleton, D1.o_2.a. This makes the code hard to read and hard to call from ordinary Kotlin-facing code. The save action should be expressed as a standard zero-argument Kotlin function returning Unit, and its dismiss callback should be a standard function too. Behaviour must not change: validation, the Toast, insert versus update, the default port and the dismissal all stay as they are.

Today SaveSettingsAction extends Q1.h_2 and implements P1.a_2. Its single method a() trims the name and address. If either is empty it shows a Toast and returns D1.o_2.a without saving. Otherwise it parses the port, inserts when editingId is 0, and otherwise updates the node while keeping the isSelected flag of the stored copy. It then calls onDismiss.a(). From how it is used, P1.a_2 is probably a zero-arity function interface and D1.o_2.a probably the unit value, but the names say nothing. So I want the class to implement kotlin.jvm.functions.Function0, rename a() to invoke(), type onDismiss as Function0 and return Unit.INSTANCE on both exit paths.

I am deliberately not touching the Q1.h_2 superclass here. It is unclear what it provides, and the sibling NodeRowContent is moving to Lambda only where the arity is clear from its super(4) call. This class shows no such constructor call, so I leave the base class alone rather than guess. The same renaming has to happen across the callers in one go. ServerSettingsContent constructs this action with its own onDismiss, and it becomes Function3 with invoke. NodeRowContent and NodeFormContent also switch to Function1, Function2 and Function4. Any remaining caller that still calls .a() or passes a P1.a_2 will fail to compile, and I still need to check the other places that build dismiss callbacks.

A test should pin down the early return on an empty name or address: a Toast appears, nothing is saved and onDismiss is not called. It should also cover an update keeping the stored selection flag, with false when the stored node is missing. Finally it should check that both paths return Unit.INSTANCE.